Service status checks across the Gusen installer code compare against bare numbers such as 1, 2, 9 and 10. It is hard to tell what each value means, and a change to one would silently break the others. These checks should use named, shared status values instead.

In GusenUpgrader the upgrade flow asks serverUtil.gusen.getServerStatus for the service state. If the result equals 9, it marks the service as running and stops it before going on. Only the comment and the message text in this file say that 9 means "started". The Gusen plugin returns the same literal, and GusenServerAdmin, BaseGusenInstaller, GusenPartUpgrader and the views all test against their own copies of it. I want one definition of the status codes so every producer and consumer agrees. A shared holder with named members (NOT_INSTALL, NOT_RUN, RUNING, DISCNN, UNKNOW) suits this, because the values are plain ints already stored on the service info.

Here I only swap the literal for the running constant and add the import. Behaviour has to stay identical, so the constant must still equal 9. The other call sites are probably converted the same way. A test should confirm that a running service still triggers the stop-then-upgrade path.